The left drawer fragment (the course-switch dialog) no longer lines up with the assist library's helpers. It still calls the network check and the theme-attribute resolver by names that the rest of the app has moved away from. Other screens — the consumption details, other-lessons, evaluation, signed-up lessons and exercise screens — already use the assist module's current network utility and its style helper for attribute lookups. This fragment should use the same helpers, so the code base stays consistent and the fragment builds against the current assist API. Its behaviour should not change.

Right now LeftDrawerFragment imports NetworkUtil from the assist util package and ThemeUtil from the assist view.theme package. It calls NetworkUtil.isNetworkAvailable in four places. In refreshData, the network-failure layout is shown only when there is no connection and the adapter is still null. The throttled course load only shows a message when offline and still sends the request. The click handler for the retry layouts either shows a "check your network" message or calls refreshData. loadPersonalInfo does nothing at all when offline. In bindViews, ThemeUtil.getAttrResId turns theme attributes into resource ids for the close icon, the swipe-refresh arrow color and the progress background.

The need comes from how the other screens are moving. The files changing alongside this one already import NetworkUtils from the same assist util package, and they import DialogStyleHelper from view.style. They settle on DialogStyleHelper.getAttrResId in place of the mixed getAttrResourceId, getResourceId and getResId spellings. This fragment is one of the places still on the older names. Leaving it behind probably breaks the build once the old classes are gone, and at the very least it leaves two ways to do one thing.

So the fix is a straight rename at each call site. I keep the arguments and the surrounding logic exactly as they are. NetworkUtils.isNetworkAvailable still gets AppContextUtil.getContext() in three places and getContext() in loadPersonalInfo, just as before. DialogStyleHelper.getAttrResId gets the same R.attr ids. I could add a local wrapper or keep a thin alias around the old names. But the other screens call DialogStyleHelper and NetworkUtils directly, so an alias would only keep the inconsistency alive. I won't touch the unrelated imports such as SafeAsyncTask and AppContextUtil.

Edge cases come down to whether the new helpers behave like the old ones. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same boolean meaning. The refreshData guard, the message-only offline path in the throttled load, and the early skip in loadPersonalInfo all depend on that. getAttrResId must return a resource id, not a resolved color. setColorSchemeResources and setProgressBackgroundColorSchemeResource expect resource ids, and setImageResource needs a drawable id. Note that MyEvaluateFragment uses a separate getColor for a span color. That is the color-returning variant, and it must not be mixed up with getAttrResId here. The throttle logic, with its 500 ms window and timestamp set only on success, is not affected.

Beyond this file, other places in the project probably still reference NetworkUtil, ThemeUtil or the view.theme DialogStyleHelper. I need to search for them, since more files are changing that I haven't gone through yet. FontSizeHelper stays in view.theme in the exercise fragment, so only the style helper has moved, not the whole package.

For tests, I'd pin down that the offline first load shows networkFailLayout and hides packageRecycler when the adapter is null. Offline with an adapter already present should reload over the current list. The retry click while offline should show the "check your network" message and not refresh. loadPersonalInfo should make no request when offline. A check of bindViews under a themed context should confirm that the back button and the refresh colors resolve to the same resources as before.